The guide pager adapter refers to its layout, image view, finish button and page drawables by raw integer resource IDs. Nobody can tell which page image or view is meant, and any regeneration of the resource table can quietly point these calls at the wrong resources. The references should use the app's named resources so they stay correct and readable.

In instantiateItem the adapter inflates its page layout without a parent. It then sets the ImageView's picture for position 0 and position 1. On the second page it also makes the finish button visible and attaches GuideFinishClickListener. Every one of these references is a bare number such as 2130903067 or 2131361874. They only work as long as the generated table assigns exactly those values. If a resource is added or reordered, the adapter could show the wrong image or call findViewById on an ID that isn't in the layout. I will import com.fenvolin.rc.R and swap each number for its named field: R.layout.item_guide_page, R.id.guide_image, R.id.guide_finish, and R.drawable.guide_page1 and guide_page2. I won't define new constants in the adapter, because that would just duplicate what R already provides. The paging logic stays exactly as it is.

The same cleanup is going into other classes in the project as well. These names have to match real entries in the resource XML, which I still need to confirm. To test it, inflate both pages and check the following. Page 0 shows the first guide image and leaves the finish button in its default state. Page 1 shows the second image and a visible, clickable finish button.